The data-binding classes compare variable ids against hard-coded integers such as 11, 21, 37 and 5 instead of the generated BR constants. If the ids are ever renumbered, bindings will silently ignore variables or notify the wrong property. The bindings should stay correct whatever numbers are assigned.

Today SportHeroBindingImpl.setVariable treats id 11 as the hero item and id 21 as the Navigator view model. setHeroItem and setViewModel also call notifyPropertyChanged with those same literals. The numbers only work because they currently match what BR assigns. Adding or renaming any binding variable elsewhere in the project can shift them, and then setVariable returns false or casts the wrong object. The same literals are spread across many bindings: AccountFragment, ScheduleInfo, SportGroup, Image, SportItem, TitleText, TrackInfo and the schedule filter dialog. All of them should move together so the project agrees on one source of ids.

I'll replace the literals with BR.item and BR.presenter here. The class name and body need no other change. I still need to check that this file imports nz.co.brisatra.BR, since several sibling files need a new import. A test should set each variable through setVariable using the BR ids and check it returns true, that an unknown id returns false, and that notifyPropertyChanged fires with BR.item or BR.presenter.